When a download finishes, the download popup does nothing. Finished-page progress events (type 3) are silently ignored, so the screen that opened the popup is never told the page arrived and cannot reach its contents. The popup should keep the received bytes, read a JSON object reply into a structured response, and tell its listener the download completed, just as it already reports errors and cancels. Its text and config lookups should also move to the project's current string table and configuration accessor, so they stay consistent with the other screens.

Right now `onDownloadProgress` handles type 2 by only ever raising the bar. Types 4 and 6 set the network error text through `setStyle` and send "download_error", and type 5 reports a cancel. Type 3 falls into the same early return as the ignored types, so a finished page is thrown away. Nothing gets stored, and the listener never gets an action, so callers are left waiting with no result.

For type 3 I want to take `pageLoader.data` and keep it in `errorPage`. That field's name is unclear, but it is already where the raw page lives. I then read it into `loadedPage` and send "download_completed" to the listener. I considered parsing JSON inside the popup, but that would tie the popup to one response shape. Converting bytes into a response belongs on the response holder, which already knows its own fields. The conversion has to give back null when the trimmed body does not start with "{" or fails to parse. So `loadedPage` can be null even on a successful download, and listeners must fall back to the raw bytes. The earlier branch that reads keys like DayOfWeek and kKQ fields probably depends on non-JSON pages like that. The `canceled` check at the top of the method probably still stops a late completion from being reported after a cancel, but I need to confirm what that branch does.

Along with this, the calls to `Strings.getString` become `Strings.get`, which returns the key itself when a text is missing. The `AppProperties.getValue` lookups for the OpenDate entries become `AppConfig2.getValue`. I also update the method comment. Tests should check that type 3 with a JSON object body fills `loadedPage` and fires "download_completed" once. A non-JSON body should leave `loadedPage` null with `errorPage` set. Types 0 and 1 should still do nothing, and a cancelled popup should not report completion.